The clickable divider row binding does not line up with its layout or with the screens that use it. Its view fields, variables and setters still have names like divider line, clickable image, background, enabled and click action. The layout treats the row as an arrow, a container and an icon, driven by icon, checked and click-handler variables. The binding also cannot be fed those variables by id through the generic variable path. Calling screens, such as the health data source screen, need to set each row's icon, checked state and click handler by their real names or by variable id, and have the row render them correctly.

Right now the binding keeps three views, dividerLine, clickableImage and backgroundImage, plus three variables held in the fields background, enabled and clickAction. These are exposed through setBackground, setEnabled and setOnClickAction. Each setter ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4) and then calls requestRebind. executeBindings unboxes enabled before any mask check, so null becomes false. Under the 0xa mask it passes that boolean to BindingAdapters.setVisible on dividerLine. Under 0x8 it attaches mCallback to clickableImage. Under 0x9 it hands the drawable to backgroundImage through a helper whose name, androidx.databinding.m.c.a, says nothing about what it does. The click stub reads clickAction.

The problem is mostly naming and wiring. The row's real parts are an arrow image, a container layout and an icon image, and callers think of the inputs as icon, checked and click handler. The base binding class, and the screens that include this row, probably already expect setIcon, setChecked and setClickHandler. The binding also lacks a setVariable override, so any code that assigns a variable by its numeric id gets nothing back. The health data source screen binding is gaining its own setVariable, and its included rows currently get their values through calls whose names (s0, t0, r0) give no meaning. Those need to become readable calls against this binding.

I'll rename the view fields to arrowImage, containerLayout and iconImage. The backing fields become mIcon, mChecked and mClickHandler, and the setters become setIcon, setChecked and setClickHandler. Each setter keeps its existing dirty bit and rebind request, and executeBindings keeps its mask tests. I'll add setVariable, which maps id 94 to setIcon, 83 to setChecked and 98 to setClickHandler, and returns false for any other id. I still need to check that these numbers match the generated BR constants for icon, checked and clickHandler. A mismatch would route values to the wrong setter silently, or cause a ClassCastException. For the drawable I'll call ImageViewBindingAdapter.setImageDrawable directly, because its name says what it does. I considered leaving the unclearly named helper in place, but it hides behaviour that belongs in plain sight.

Some behaviour stays as it is. The checked value is still unboxed before the mask check, so a null checked state hides the arrow just as a null enabled state hid the divider line. Only the click on the container is routed through mCallback, which still uses the same ClickHandler with id 1, and the stub still null-checks the runnable before running it. A null icon is passed straight to the image adapter. Passing a value of the wrong type to setVariable for a known id will throw, which is normal for generated bindings.

Beyond this file, the base class declarations need a look so that the overrides still match, especially the field names and the abstract setter signatures. Every caller of setBackground, setEnabled or setOnClickAction must switch to the new names. That includes the health data source screen, where the included rows get their icon, checked state and callbacks, and whose callbacks are moving to DelayedTask with its TaskCallback interface. The layout XML's variable names and view ids also probably need to match the new field names.

A test should check several things. setVariable with 94, 83 and 98 each reaches the right setter and returns true, and an unknown id returns false. After a rebind, the icon drawable shows on iconImage, and the arrow is visible only when checked is true, including when checked is null. A click on containerLayout runs the click handler when one is set and does nothing when it is null.